Several things in the reader screen misbehave. Watching the reward video from the reader's "watch video" button does nothing: closing it should start the ad-free period, as the welfare page now does. Each change of page background stacks another banner image into the banner area instead of updating the one already there. And after picking a chapter from the category drawer, the eye-care overlay comes back even when eye care is turned off.

Right now the reader's video button passes `showVideoAD` an empty close callback, so `Constant.END_TIME` never moves and the "还未用完" check never applies afterwards. On close I store the current time plus `AD_FREE_TIME` in `END_TIME`, the same value the welfare fragment writes, so both entry points agree and a test can read the stored end time back and find it within `AD_FREE_TIME` of now. In `setLayoutBg` a fresh `mImageView` is built on every call. It is added to `bannerContainer` whenever `isBannerShow` is false, and this method never sets that flag, so each background pick probably adds one more child. I build the view only once and set `isBannerShow` once it has been added. That way later calls just change the image for the chosen type. A test should check that the banner child count stays the same after choosing a background in the settings dialog.

In the chapter list's item click, `isClose` alone decides whether `mEyeView` goes back onto `mDrawerLayout`. That flag only records that the drawer was opened from the category button, not whether eye care is on. So if the user turned eye care off in the brightness dialog, picking a chapter adds the overlay back. I also require `mConfig.isEyeLight()` and still clear `isClose` either way. A test should turn eye care off, open the category drawer, pick a chapter, and check that the drawer's child count does not change.